The pairing-data serializer and its sibling serializers still declare their child and type-parameter serializer arrays with a locally named type, KSerializer2, instead of the standard kotlinx.serialization KSerializer. The serializers should use the library's own type, so they fit the real interfaces and are readable.

SyncPairingDataSerializer builds its childSerializers array as KSerializer2[] with text, whole-number, text and text entries. The comment says this order follows the descriptor, with the port at index 1 as the only int. typeParametersSerializers also returns KSerializer2[]. The other serializers in the project are moving to kotlinx.serialization types: KSerializer, SerialDescriptor, Encoder, Decoder and the composite encoder and decoder. If this class keeps KSerializer2, it drifts apart from its siblings and no longer lines up with the library's signatures.

I keep the fix narrow. I import kotlinx.serialization.KSerializer and change only the two return types and the array construction. The element order and the serializer instances stay exactly as they are, because the order has to match the descriptor indices. SerializerDefaults.EMPTY is still returned from typeParametersSerializers, and it probably needs a look to confirm it is typed as a KSerializer array. A test should check that childSerializers still returns four entries in the same order, with the whole-number serializer at index 1, and that a round trip through the serializer still works.